The playback screen's message handler resolves its weak reference to the Activity into a local variable named `obj`. Every case in the switch then calls through that vague name, which makes the handler harder to read and review. Related code has the same problem, with parameters named `b` and `arg2`. The local should get a name that says it is the playback Activity. Behavior must stay exactly the same: stale messages are still dropped, and each message code still triggers the same UI action.

Inside `handleMessage`, the handler calls `weakReference.get()` and returns early if the result is null, so messages that arrive after the Activity is collected do nothing. Otherwise it switches on `msg.what`. Depending on the code, it updates the record UI, shows the `kRecordFail` toast when the Activity isn't finishing, updates the record time, handles play finish, success or failure, refreshes the time bar, or ends the segment. `MSG_REMOTELIST_CONNECTION_EXCEPTION` ends the segment only when `arg1` is 380061, and code 380061 ends it directly. All of these go through the local called `obj`. The logic works, but the name hides what the reference is.

I'm renaming the local to `activity` and changing nothing else. I considered going further, for example swapping the magic numbers 200, 201, 205, 206, 215 and 2005 for named constants. That would touch the meaning of message codes that other code probably sends, so it needs its own check. A pure rename keeps the risk at zero. The null check, the `isFinishing()` guard, the `mNotPause = true` reset before `handlePlayFail(msg.arg1)`, and the 380061 comparison all stay as they are. Only the receiver name changes. The two failure codes, 206 and 215, still fall through into one branch.

The same cleanup applies nearby. The listener parameter `b` becomes `isAddFooter`, with its Javadoc updated to match, and the adapter's `arg2` becomes `parent`. Interface parameter names don't affect implementers, so nothing else is forced to change. No new test is needed because the behavior is unchanged. A build plus the existing playback flows (record start and fail, play success and fail, segment over) should show identical results.